The logging uploaders no longer compile. The network layer has dropped the call classes that were built with a trailing null argument, and the debug assertion helper now sits inside the Assertions object. The uploaders need to go through the API's executor in its new form so that UI, action and navigation events keep uploading, with their success check unchanged.

UiEventUploader currently builds a ReportUiEventsCall(uiEvents, null) and passes it to logger4.loggingDataSource.executor.execute. It then asserts on it.value.success whenever the result is a Success. That call class is no longer how the network data sources expose requests. The executor now takes a lambda that receives the api. The request itself is the reportUiEventsCall function, which takes only the events and has no null parameter. The top-level assertLazy import also has to become Assertions.assertLazy. I mirror what ActionUploader and NavigationUploader do, so all three uploaders follow one pattern. FetchWorkViewsAction passes ::invoke instead. Here a plain lambda calling the api function reads more directly.

The .also block stays as it is. Failures pass through without a check, and only a Success whose success flag is false trips the assertion, with the response in the message. A test should confirm that uploadUiEvents sends the given list through the executor and returns its result unchanged. It should also check that a Success with success false raises the assertion.